The settings screen tests start the main screen twice: once for the appearance, playback, about and experimental settings, and again for managing backups (#66). Each start is slow. The backup test also counts on the save made during start-up to create the first backup, which holds only if Pro is already known when that save runs. I want all the settings jobs covered by one test with a single start, reusing the open settings dialog to reach Manage Backups. The first backup should come from a save made once Pro is confirmed, so the test stops depending on start-up timing.

Today `appearancePlaybackAboutAndExperimentalSettingsTakeEffect` starts main, opens Settings from the drawer, and works through the settings screens, ending with the staging demix toggle on `SettingsDebugFragment`. `manageBackupsRestoresAndDeletesABackup` adds the Pro purchase to `BillingTestStore`, starts main again, and waits for `getShortBackups()` to be non-empty, assuming the start-up save of the empty library makes that first backup. It then registers a "Scales" project, reopens Settings, clicks Manage Backups, and restores and deletes the single backup row.

I'll fold both into one test, `settingsTakeEffect`, with one `startMain()`. That saves a whole activity start and reuses the `dialog` decor view the first half already holds. The Pro purchase has to go in before `startMain()`, since saving and the backups made after each save need Pro, and the purchase should be in place before the app starts up. The class comment should then list #66 with the other jobs and say they run in one start.

Once the backup part sits after all the settings clicks, I can't rely on the start-up save anymore. That save may run before billing has reported Pro, and then no backup is made. So I'll first wait on `MainComponent.billingService.hasProUnlocked.value`, then trigger `library.save()` myself, and only then wait for a short backup to appear. I'll launch the save in `GlobalScope` rather than wrapping it in `runBlocking`. That way the test thread is free to keep polling in `await`, which probably matters if the save needs the main looper to make progress under Robolectric. It's fire-and-forget, but the next step waits on its visible effect, the backup list becoming non-empty, so nothing is left unchecked. The library is still empty at that point, which the restore check relies on: restoring the backup should bring the library back to its empty state once "Scales" is registered after the backup.

One thing to check is that `dialog` still holds the settings dialog with the Manage Backups row after the user has navigated into the debug fragment. If those sub-screens replace the dialog's content or dismiss it, `dialog.withText("Manage Backups")` would not find the row. In that case I'd need to go back first or fetch the `SettingsDialog` again. I'll confirm how the sub-fragments are hosted before relying on the reused reference.

The merged test should still pin down everything the two did. Each settings toggle has to take effect. The first backup must exist before "Scales" is registered, and `names()` must return exactly `["Scales"]` before restoring. Manage Backups must list exactly one short backup row, and its restore and delete buttons should act as before. The rest of the backup assertions, after the restore click, stay as they are.